The touch pad's default key codes are written as bare numbers (50, 56, 52, 54, 53), so a reader cannot tell at a glance that they mean the keypad digits 2, 8, 4, 6 and 5. The defaults should be expressed so their meaning is obvious, with the same behaviour.

In the ControlPad constructor, keyUp, keyDown, keyLeft, keyRight and keyFire are set to 50, 56, 52, 54 and 53. These are the character codes of '2', '8', '4', '6' and '5', and only the comment above them says so. MIDP's Canvas already defines KEY_NUM2 through KEY_NUM9 with exactly those values. Using them makes the intent plain and ties the defaults to the platform's definition instead of a hand-written list.

Writing char literals like '2' would also work, but the Canvas constants say "keypad key" rather than "character", which is what these fields really mean. I need to import javax.microedition.lcdui.Canvas. The values are compile-time constants, so behaviour does not change. I keep the comment because it still helps readers. A quick check should confirm that each arrow and the fire area of the pad still send the same codes as before.